The search-screen binding class for bookmarks identifies its bound variables by raw integer IDs (21 and 313). Those numbers only match the generated binding resource IDs by coincidence. When the set of bindable properties changes, they silently point at the wrong variable. Setting the bookmark or UI-change view model, and the change notifications for them, should keep working no matter how those IDs are renumbered.

Right now `setVariable` compares `variableId` against the literals 21 and 313 to decide whether to call `setBookmarkViewModel` or `setUiChangeViewModel`. The two setters then call `notifyPropertyChanged(21)` and `notifyPropertyChanged(313)`. These numbers are indices in the generated BR class. They shift whenever a bindable property is added or removed anywhere in the module. After such a shift, `setVariable` falls through to the "unknown id" branch and returns false, and observers get notified for the wrong property. Nothing fails to compile, so the breakage is quiet. The fix is to reference `BR.bookmarkViewModel` and `BR.uiChangeViewModel` directly, which requires importing `com.huawei.browser.BR`. I could keep the literals and add a comment, but that just documents the fragility.

The dirty-flag handling (0x100 and 0x200) and `requestRebind` stay as they are, because only the ID references change. I still need to check that the BR field names match the layout variable names exactly, and that no other binding in this package hardcodes BR ints the same way. A test should call `setVariable` with both BR IDs, assert that each returns true and sets the matching model, and check that an unrelated ID returns false.